The PHOTOS tab's observer still treats a timeline update as the old media-load result. It reads scroll position and offset and calls empty-view and section-indexer helpers. The data the tab now receives is a timeline items result with image and video counts, so kind 0 no longer fits. The tab should show the timeline list, the image and video counts, and the no-photos layout from that result.

Today the kind 0 branch of LiveDataObserver casts its target to PhotosFragment and the value to MediaLoadResult. It submits result.items to the adapter, copies result.position and result.offset into the fragment's scroll fields, calls showEmptyView, and updates the section indexer. The timeline now arrives as an ItemsResult, which exposes getDisplayList, getImageCount and getVideoCount. PhotosFragment now keeps imageCount and videoCount as public properties, which Java reaches through setImageCount and setVideoCount. Casting an ItemsResult to MediaLoadResult would throw, so the branch has to follow the new type. I keep the default branch and its Function1 contract unchanged.

I submit getDisplayList() to the adapter and copy the image and video counts from the same result, so the counts never disagree with the list. An empty list is still submitted. In that case I set the fragment's no-photos layout to VISIBLE, and otherwise to GONE, rather than keeping a showEmptyView helper. The fragment's list observer gets onListChanged with the same items in place of the section indexer. I still need to check that getNoPhotosLayout and getListObserver exist on PhotosFragment or its base class. The class comment also has to describe the new value type. A Robolectric test on the PHOTOS tab with a few stored photos should check the submitted list, the image count and the layout visibility. A test with no photos should confirm the no-photos layout shows.